The news fetch test runs the fetcher against a "/500" path as well as "/203". Both hand back good news with a status other than 200, so the 500 case seems to add no coverage of its own while making the test longer. The test should cover the unparseable body, one non-200 status and the good case, and its comment should describe exactly those paths.

The test starts a loopback HttpsServer. "/bad" answers with a body of "not json". Every path other than "/news" and "/bad" gets news built with "Erro", served under a status other than 200. The loop runs RemoteFetcher for "/bad", "/500", "/203" and "/news", setting the refresh spinner each time, and the comment names "/500" and "/203" together as the other-status cases. For the check that anything other than 200 is not accepted, "/500" and "/203" look equivalent, so I plan to drop "/500" and keep "/203". A 2xx code that is not 200 is probably the more telling case anyway, since a check like "2xx means success" would let it through. A 5xx would also behave differently in HttpsURLConnection (getInputStream throws), so it tests the connection's error path rather than the status check.

Leaving the loop untouched while the comment lists a path that is never requested would be misleading, so the loop and the comment change together. The server handler still answers any path, so it needs no change. The remaining cases must still show that the spinner stops and that neither the "/bad" nor the "/203" result replaces stored news, while "/news" does. I still need to check the assertions after the loop to confirm none of them count on there being four fetches.